The view accessors in Getlookup still wrap each findViewById call in an explicit cast: TextInputLayout, AutofitTextView, ImageView, EditText, and a doubly parenthesised LinearLayout for the focus line. These casts are redundant noise that the IDE flags. The accessors should read cleanly, keep the same return types and behave the same, as part of a wider tidy-up of these lookup widgets.

Each getter in Getlookup, getTextInputLayout, getAutoFitTextViewResult, getSearchButton, getEditText and getLineFocus, calls findViewById with a fixed resource id and casts the result to the getter's declared return type. getLineFocus also has extra parentheses and a stray double space after return. Since findViewById is generic and infers its type from the return context, the casts add nothing. I drop them and return the call directly. Return types and ids stay as they are, so callers see no difference. If the id resolves to a view of the wrong class, the ClassCastException still happens, only now at the implicit cast.

I leave getAuxView, getMainView and the setters alone. This only compiles if the project targets API 26 or later, or uses an AppCompat or support findViewById that is generic, so I should confirm the compileSdk. No new test is needed. The existing uses of these getters should still compile and return the same views.